SessionHeaderAdapter declares itself a draggable adapter for another adapter's view holder type, MyAppAdapter.MyViewHolder, instead of its own. Its drag-callback signatures don't match the holders it actually binds. It should be typed consistently against its own holder so it compiles and drag callbacks work correctly.

SessionHeaderAdapter extends RecyclerView.Adapter parameterised with its own nested MyViewHolder. But it implements DraggableItemAdapter<MyAppAdapter.MyViewHolder>, and onCheckCanStartDrag and onGetItemDraggableRange take MyAppAdapter.MyViewHolder. This looks like copy-paste from MyAppAdapter. The drag library will hand this adapter's own holders to those callbacks, so the generic argument has to match the RecyclerView.Adapter type parameter. Otherwise the types are inconsistent and the callbacks are written against a class this adapter never creates.

The fix is to change the interface's type argument to SessionHeaderAdapter.MyViewHolder. The two overrides then take the nested MyViewHolder, so their signatures still satisfy the interface. The other DraggableItemAdapter methods in the file probably need a look too, to confirm none still reference MyAppAdapter's holder. The bodies stay as they are: onCheckCanStartDrag still returns false and onGetItemDraggableRange still returns null. So drag behaviour doesn't change. The main check is that the class compiles. A light test could also confirm that onCheckCanStartDrag accepts one of this adapter's holders and returns false.